The BLE operation classes in ble.gatt check parameters and compare fields through java.util.Objects, while the rest of the codebase uses Kotlin's runtime intrinsics. CreateBondRequest should use the same null-check and equality helpers, so the request classes behave and read consistently.

Right now CreateBondRequest's constructor guards its device argument with Objects.requireNonNull. Its equals compares getDevice() values with Objects.equals after the identity and instanceof checks. DescriptorReadRequest is being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and leaving this class on java.util.Objects would split the request family across two styles. So I switch both calls here and swap the import from java.util.Objects to kotlin.jvm.internal.Intrinsics.

Equality stays the same: areEqual is null-tolerant and delegates to equals, like Objects.equals. The null check changes slightly. It still rejects a null device under the parameter name "device", but the exception type and message probably differ from requireNonNull's plain NullPointerException. A test should confirm that a null device is still rejected, that two requests with equal devices compare equal, and that different devices compare unequal. hashCode still needs a look to make sure it stays consistent with equals.